The note picker returns the chosen note to its caller with a bare result code of 100, and the caller checks that same bare number. Other numbers are shared this way across the smart pen module too. Both sides should refer to one shared, named value, so that they cannot drift apart.

When this binder runs in selection mode, it puts the note as JSON under "intent_note_data", calls activity.setResult(100, intent) and finishes. PreviewOfflineNoteActivity.onActivityResult accepts the note only when resultCode is 100. Nothing ties the two together apart from the literal. The same applies to other numbers: the writer-thread message kinds 0 and 1, and the pen types 1 for pen and 3 for eraser, are written out by hand in MainActivity and EditYsNoteBookActivity. I am moving all of these into named constants in a module-wide config class rather than a local field in each class, because the values cross class boundaries.

Here I only swap the result code and add the import. The result-code constant must keep the value 100, and the other constants must keep their current values, so that behaviour does not change. The requestCode check in PreviewOfflineNoteActivity still uses a literal 100, and that may deserve its own name later. A test should confirm that picking a note delivers a result code that the preview activity accepts, and that the JSON extra parses back into the same NoteDb.